The accessors that hand back a legal entity partner (and, elsewhere, a transaction currency) no longer return the concrete item types, so call sites that pass their result straight into code expecting a LegalEntityPartnerItem no longer compile. The price period block booking in PricePersistentPeriodFormBlockData is one of them. It needs to build again and post manual and automatic bookings with the same partner as before.

In the result-booking branch, the code reads the RESULT_INDEX block field as a DefaultParameterData<LegalEntityPartnerItem>. It passes getTransactionTypeToBook() and getLegalEntityPartner() to bookingHandler.addAutoBooking or addBooking, depending on resultAutoBooking. The partner accessor probably now declares a wider return type, the same way createArgs.getPartner and getTransactionCurrency do in the consolidation dimension code. So the value no longer matches the LegalEntityPartnerItem parameter the booking handler probably still expects. The fix in the consolidation code is an explicit downcast at the call site, and I follow that here. I add a (LegalEntityPartnerItem) cast in both the auto and manual booking calls.

I could instead narrow the accessor again or change the booking handler's signature. But the wider return type is probably deliberate, and other modules depend on it, so casting where the concrete type is known is the least intrusive option. A null partner still passes through the cast unchanged. Any other implementation would fail with a ClassCastException. That only happens if something other than a LegalEntityPartnerItem gets stored in that field, which this parameter's generic type suggests it shouldn't. Other callers of getLegalEntityPartner still need a look for the same compile error. A test should confirm that both booking paths receive the configured partner and transaction type for the period's first day.